The singleton field in TypeUtils is named prodTypeUtils, which suggests a "prod" variant that does not exist and misleads readers. It should be renamed to match the class it holds. Lazy, double-checked creation must keep working exactly as it does today.

TypeUtils keeps its single instance in a private static volatile field called prodTypeUtils. getInstance reads it without locking, then synchronizes on TypeUtils.class, checks it again, and creates the instance if it is still null. The "prod" prefix matches nothing else in the class, so a reader has to wonder whether some other instance exists. The fix is to rename the field to typeUtils. The field is private, so probably nothing outside the class refers to it by name, though a reflective lookup somewhere would still need a look.

Every use of the field changes together: both null checks, the assignment, and the return. The volatile modifier, the lock on TypeUtils.class, and the comment explaining why the field is volatile all stay as they are, so behaviour does not change. A test should pin down that repeated calls to getInstance return the same non-null object, including calls from several threads at once.